The recommended-apps folder view has fallen out of step with the launcher framework classes it depends on. The recommend list view, the application item model, the related-app manager, LauncherConfig, the move action and the recommend-loaded callback interface now expose their members under different names, so this view no longer builds, and its recommendation callback may not be wired to the listener. Bring the folder view back in line with those APIs while keeping its behaviour exactly as it is: when recommendations show, hide or fetch, how clicks launch apps, how new-install marks work, and how the footer animates.

This view touches several collaborators. It checks whether the recommend list has anything in it to decide visibility and fetching. It turns an ApplicationInfo2 into a ShortcutItemInfo on click and when building icons, and reads that item's intent, component and title to build keys and titles. It asks LauncherConfig for the click-effect type, the new-install flag and the install time. It starts related-app loading when an AppIconView is clicked, builds UIMoveToAction instances for the footer slide, and overrides the callback that delivers the List of RecommendApp. Every one of these calls now refers to a name the collaborators probably no longer have, so the class stops compiling.

The need is a matching rename, with nothing else changed. I will point each call at the current name: isContainerEmpty for the emptiness check, toShortcutInfo for the conversion, the intent field plus getComponentName and title on ApplicationInfo2, loadAssociatedApps on RelatedAppManager, getFolderIconClickEffectType, clearNewInstalled, isNewInstalled and getFirstInstallTime on LauncherConfig, and onRecommendLoaded for the overridden callback. The same kind of renaming happens around the project, for example the half-drawer callback setter and the itemInfo field in the main scene, which suggests a single API alignment. I would rather not add shims or keep the old names as aliases here, since that would leave two names for each idea.

Some renames need more than a glance. The folder-view click path now asks for the folder icon click-effect type where it used to ask for the general one. That is only correct if the new getter returns the same value for a folder the old one did; if it is a separate setting, the choice between mode 5 (the drag-layer effect) and setClickEffectType would change, so the LauncherConfig implementation still needs a look. UIMoveToAction.obtain_2 also has an unclear name. I have to confirm it takes duration, x and y in that order, like the call it replaces, so the footer still rises by the list height, or by 15 times the density when the list is empty, and the apps still move back to 0 once the title reaches half progress.

The callback rename matters most. The method keeps @Override, so if the listener interface uses a different name the compiler reports it, which protects me. Without the annotation a mismatched name would compile, and recommendations would then never arrive. I should check that the interface method really is onRecommendLoaded with the same List of RecommendApp parameter.

The edge cases stay as they are. The null-config or mode 0 path hides a non-empty list and the footer. Modes 1 and 2 fetch only when the container is empty or the user pulled to refresh, and still return early for typeCode values 0, 100, -1, 128, 127 and 116. Any other mode hides an empty list and shows the footer. The stk package still never gets a new-install mark, and ApplicationInfo2 keys still prefer the component string over the intent string. I have to make sure the renamed emptiness check means the same thing as before: "no children in the list" rather than, say, "container not laid out".

Testing first means the module compiles against the framework. Then I want checks that pin behaviour: visibility for each recommend mode with empty and non-empty lists, and that a refresh by the user fetches even when items exist. Clicking an item whose new-install flag is set should clear the flag and remove the mark. A loaded recommendation list should reach the view through the renamed callback. The footer animation should end at the list height or at the fallback offset.